When the tour list is set up again, for example after prices load and the adapter is swapped, typing in the search box still triggers filtering on the old list's adapter as well as the new one. Only the list currently shown should react to the search text.

The setup code in TourListActivity attaches the click listener, the key listener and a fresh SearchTextWatcher bound to the current adapter every time it runs. The comment about pricesLoaded suggests the activity switches between a plain adapter and a priced adapter, so this setup probably runs more than once. setOnClickListener and setOnKeyListener replace whatever was there before, but addTextChangedListener adds to a list. Each run therefore leaves the earlier watcher in place, and it keeps filtering an adapter that is no longer on screen. I will keep the current watcher in a field, searchWatcher, remove it from filter before creating the next one, then add the new one.

On the first pass searchWatcher is null. I believe removeTextChangedListener tolerates a listener it does not hold, but that needs a check. I prefer this to creating the watcher once and pointing it at a new adapter, because that would mean reworking SearchTextWatcher. A test should rebuild the list twice and confirm that one text change filters only the current adapter.